Several editor actions fail silently or hit the wrong view. After I edit a text and then change its size, the first text changes instead of the one I edited. On first start, granting storage permission does nothing; I have to find the background picker myself. Sharing an empty canvas, cropping after removing the background, and a failed save either crash or say nothing.

The picker should open right after the grant. Later actions should keep applying to the edited text. Share, crop and save should show a short message when they cannot finish, not crash or stay silent.

The edit dialog's OK handler finds its target by comparing each of tv1 to tv4 against selectedtext and writes the new input into the first match. It never updates selectedtext afterwards. So the edited view now shows text that no longer equals selectedtext. The next action, such as resizing, looks up the old text, finds nothing and falls back to tv1. The fix is to set selectedtext to the new input once the view has been written. Views with the same text still resolve to the earlier one. This change does not address that, and I will not describe it as fixed.

On first start, isPermissionGrantedOpen either opens the picker directly or requests both storage permissions with code 2. onRequestPermissionsResult only acts when mCropImageUri is set, and nothing is pending on a fresh start, so a grant is simply dropped. I could open the picker whenever a grant arrives with no pending crop. But code 2 probably also serves other requests, and those should not suddenly open the picker. A distinct code, 3, marks the first-start request. The result handler opens the picker through openGalleryOpen when code 3 comes back granted. The pending-crop branch stays first, so a waiting crop still takes priority. The existing grantResults length check covers a cancelled dialog that returns no results. As before, only the first result, READ_EXTERNAL_STORAGE, is checked. The comment at the call site and the one in the result handler have to be corrected to match.

For sharing, getBitmapFromView can apparently return null on an empty canvas. The share intent would then be built around nothing. I will check for null, show "Could not share the image" and return, so nothing is sent.

Crop currently checks only that image.getDrawable() is non-null and then casts to BitmapDrawable. Removing the background sets a colour drawable, which is non-null, so the cast throws ClassCastException. Testing instanceof BitmapDrawable covers both the null case and the colour case in one condition. The existing fallback, which appears to show "Add Image to Crop", then handles them. The comment describing the precondition becomes unnecessary and can go.

Both save paths catch IOException, print the stack trace and return an empty string. The user gets no feedback, and the image count is not updated. I will add an "Image not saved" toast in each catch block and leave the count untouched. The comment after the first catch needs updating to say the failure is now reported.

Tests should pin down several things. Without permissions, the last requested permission carries code 3. After editing tv2 and then resizing to progress 40, tv2 is 40sp and tv1 stays at 18sp. Sharing an empty canvas shows the share message. Cropping after a background removal shows "Add Image to Crop" rather than crashing. An IOException during save is hard to force, so I will at least check that path by reading it.